The goods detail screens and the related mine screens no longer build against the current shared base code. The base view model now exposes its item-list copy through a getter call, not a property. The event bus now wants the payload type stated at each lookup. These screens must compile again and behave exactly as before: the same events posted in the same order, with the same payloads, and the lazily created goods-number helper still built from the view model's item list.

In the bought-goods detail manager, goodsNoManager is a lazy built from vm.itemListCopy read as a property. The upload-success path and the two shelf-action callbacks call LiveEventBus.get with only a key. The shared API these call sites target has changed. The item-list copy is now reached through getItemListCopy(). The event-bus lookup probably can no longer infer its type parameter from a bare key. Related call sites fail for the same kind of reason: a count property that becomes a getter, renamed image-size arguments, and values that are now nullable. So this is a compile fix across several modules, not a behaviour change.

I keep each edit to the smallest that compiles. Where the key already carries a string tab id ("switch_mine_bought_tab" with "1" or "2"), I name String as the type. For "event_publish_success", which only signals with Unit, I use Any. A more exact Unit type is possible, but every other file posting or observing that key has to agree on one type, and Any matches the other publishers. The lazy, its LazyThreadSafetyMode.NONE, and the fact that it captures the list on first use all stay as they are. The comment describing that capture still holds.

The other managers that build GoodsDetailNoExtManager or post the same keys need the same treatment. So do the favorite and report list fragments, which index the copy with an explicit element type. Any file still calling the old forms needs a look. The test is mainly a clean build, plus a check that posting on these keys still reaches existing observers with the same tab strings.